In the triangle screen, the calculator panels (general, right-angled, equilateral) that the bottom navigation shows are placed through the wrong fragment manager. They are swapped into the frame container by the manager that owns the triangle screen itself, not by one the triangle screen owns. So the nested calculators are not tied to the triangle screen's lifecycle or saved state, and switching tabs or recreating the screen can leave the wrong panel or act on the parent's back stack. The inner calculators should belong to the triangle screen and be restored correctly with it.

Right now TriangleFragment calls getFragmentManager() in every navigation case (navigation_shop, navigation_cart, navigation_gifts) and in the first-creation branch guarded by savedInstanceState == null. That is the manager of the host that holds TriangleFragment, not the one for fragments nested inside it. Yet frame_container is probably part of this fragment's own layout, and the calculators are clearly children of the triangle screen. Committing them through the parent manager makes them siblings of TriangleFragment. That breaks the premise the existing comment states: after recreation, the manager should bring back the calculator that was showing. The parent manager does not restore them as part of this fragment's state, and its transactions affect the host rather than this screen.

The fix is to use getChildFragmentManager() in all four places, so each replace of frame_container goes into this fragment's own child manager. I keep the change to that swap. The savedInstanceState check still makes sense as-is: with the child manager, restoration really does bring back the visible calculator, so skipping the replace on recreation is now correct rather than hopeful. The null guards around the manager become pointless, because getChildFragmentManager() does not return null. I leave them in for now to keep the edit narrow; they could be removed later. The comment about the swap being skipped without a manager becomes stale in the same way.

A test should check three things. First, after selecting each navigation item, the fragment in frame_container is the matching calculator and belongs to TriangleFragment's child manager. Second, after a configuration change, the previously selected calculator is still showing rather than being reset to TriangleCalculatorFragment. Third, the host's own fragment manager no longer gains calculator entries.